When another phone has deleted a house and this phone still lists it, deleting it from the house tab here (swipe ▸ 删除, then confirm) should simply succeed. The row should disappear and the local record should go, because the house is already gone on the server and the user's intent is met. Refusing the delete, or leaving a row the user can never remove, is confusing. It would also be inconsistent with the J14/J22/J27 rules that other phones' deletes reach this phone cleanly. Editing a house deleted elsewhere should still be refused with the dialog that pulls.

The existing test for J14 with J22 and J27 sets up two houses, Gone and Kept. It has another phone delete Gone and one of Kept's rooms, then rolls this phone's T_Sync versions back so it still holds the stale data. It adds a room of its own and checks that editing Gone in HouseAddActivity is refused with the dialog. Nothing yet covers the other way a user touches a stale house: the delete from the house list in MainActivity. The server probably answers that delete with a not-found style result, and the app may treat that as a failure. The engineer has to confirm how the delete path handles that result code and make it count as done.

I prefer treating a delete of an already-deleted house as successful over refusing it with the sync dialog. The outcome the user asked for already holds. Popping the "was deleted, will sync" dialog would be noise, and the row would only vanish after a pull anyway. The edit case is different because the user's changes would be lost, so the edit keeps its dialog.

I extend the same test instead of writing a new one, because the setup is the same: the other phone's token, the rolled-back versions and this phone's own write. A third house, Swiped, with one room, is created and deleted by the other phone alongside Gone. The test opens MainActivity, switches to the house tab via ll_barhouse, and waits for three rows. It finds Swiped's row by name rather than position, since the order isn't something to rely on. It clicks btn_del, idles the main looper for 7 seconds, and confirms with positiveButton on the latest dialog.

The test then waits for the list to drop to two rows and for HouseDao.getById of Swiped to return null. Two rows, not one, matters: Gone must still be present locally afterward, so the delete of Swiped must not quietly pull and remove Gone. That keeps the later refused-edit check meaningful. The header comment gains the tab delete clause.